In the store discovery screen, the "type at least 3 characters" hint shows only when the query is short and both quick filters and regular filters are selected. It should show when the query is short and no filters of either kind are selected. The loader is also wrong: it shows only when both stores and store groups are loading, so users see no progress while only one of them loads.

Right now the minimum-length hint in the epoxy controller depends on query.length < 3 together with non-empty selectedQuickFilters and non-empty selectedFilters. That is backwards. A short query with no filters is the case where there is nothing to search yet, so that is when the hint belongs. If the user has picked any filter, a short query is still a meaningful request, and the header with its total should show. I am flipping both checks to isEmpty(). The condition still needs both filter sets to be empty, because either kind of filter alone is enough reason to skip the hint.

The loader currently needs isLoading and storeGroupsLoading to both be true. It should show while either one is true. I cannot switch to a plain OR, though. A query under 3 characters starts neither load, so the stores' loading flag is never cleared, and a bare OR would leave a spinner hanging on short queries. So I am also requiring query.length >= 3. That is probably better than trying to reset the flag here, because the flag belongs to state handled outside this controller. Tests should cover these cases: a short query with no filters shows the hint; a short query with any filter shows the header; the loader shows with only one flag set and a long query; and the loader stays hidden for short queries.